Before answering, each option on a question card can be ruled out only with a bare "✕" text button, which becomes "↺" once the option is struck. These glyphs carry no accessible description, so screen-reader users can't tell what they do. The toggle should show a proper icon with a clear Arabic label for each state, with a test proving the round trip.

Right now QuestionCardContent draws, for each option while !submitted, a TextButton whose content is Text("✕") or Text("↺") depending on ruledOut. Tapping it calls onToggle with the option index, and the option text gets LineThrough when it is ruled out. The problem is the glyphs themselves: they announce nothing meaningful to accessibility services and can't be targeted in tests by description. LambdaDispatcher2 with kind 0 can render the strike icon from a ToggleState(ruledOut), so I'll put that inside the existing TextButton. The onClick wiring and the submitted guard stay as they are, and I'll update the class comment to mention the icon.

The test should open the quiz and click the first node described "شطب واستبعاد الخيار". It should then click the first "إلغاء شطب الخيار" and assert that no node with the latter description remains. That checks both states' descriptions, probably supplied by the icon, and that toggling really flips back.